ImageItem stores its alignment and chooses its drawing anchors as bare integers: 4, 8, 16, 32, 3, and combinations such as 4|16. A reader has to know the MIDP Graphics constant values to tell which branch handles left, right, top, bottom or centred images, and which anchor each drawImage call uses. The same problem exists in other UI classes. These magic numbers should be replaced with the named javax.microedition.lcdui Graphics constants, so the layout code reads as its intent. Layout and drawing behaviour must stay exactly the same.

At present, ImageItem starts `align` at 4. Its layout step treats any value other than 4 or 8 as a stacked placement, which adds `rowGap` to `imageHeight`. `drawContent` then branches on 4, 8, 16 and 32, and anything else falls into the centred case. The anchors passed to `drawImage` are literal too: 4|16, 8|16, 16|1, 32|1 and 3. The header comment spells out part of the mapping, but the code itself does not. The fillWidth comment also mentions "expandWidth", while the field is called `fillWidth`.

These values are the standard Graphics constants: LEFT is 4, RIGHT is 8, TOP is 16, BOTTOM is 32, HCENTER is 1 and VCENTER is 2. That makes 4|16 equal to LEFT|TOP and 3 equal to HCENTER|VCENTER. I will substitute the named constants one for one, and the comparisons stay identical in meaning. The class already takes a Graphics in `drawContent`, so the constants are at hand. I could add private constants inside ImageItem, but reusing Graphics ties the values to the API that actually reads them as anchors. That is the point, because `align` ends up deciding the anchor passed to `drawImage`.

Some care is needed. `align` is compared with equality, not with bit tests, so I must keep `==` and `!=` and must not turn them into masks. If I did, a combined value such as LEFT|TOP would land in a different branch. The final else still has to catch every other value, including 0 and combined flags, and must keep drawing the image centred with HCENTER|VCENTER. The default of LEFT has to match the old 4 exactly. In `drawContent` the text-offset logic stays as it is: the left branch shifts `x`, `left` and `y`, the right branch shrinks `right`, and the top branch moves `y` down by `imageHeight`. I will also fix the fillWidth comment wording.

The same cleanup applies in ImageTiler, where bit tests on `align` stay bit tests, and in StartScreen, where `iconAnchor` is compared against parenthesised OR expressions. It also applies in TextInput, where the constraint flags come from TextField and the command type from Command. Because every substitution is value-preserving, the compiled behaviour should not change. A test should check that an ImageItem with each alignment (left, right, top, bottom, and an unrecognised value) produces the same measured width and height and the same drawImage anchor as before. It should also check that left and right images do not add `rowGap` to the height.